SegmentedButtonModel types its options as a list of Option2. That name says nothing about what an option holds, and it is not the type the rest of the contact data code uses for key/value choices. The options should be typed as ContactDataKeyValuePair, so segmented buttons share the contact data option model and read clearly.

SegmentedButtonModel takes prefilledValue, fieldId, required and an ArrayList of options, and its equals compares those fields one by one. For options it relies on ArrayList's element-wise equality, which in turn relies on the element type's own equals. Switching the element type to ContactDataKeyValuePair keeps that logic as it is. The comment that names the element type has to follow, or it will point at a type the list no longer holds. Something in this area is also cleaning up unclear names, such as StateColorPalette's kotlin.q.a calls and TestDataProvider's helpers, so this rename fits that work.

The hashCode still needs a look to confirm it stays consistent with equals. The risk is callers. Every place that builds a SegmentedButtonModel or reads its options probably passes Option2 today, so those places need updating to ContactDataKeyValuePair, and so does any mapping into it. I also have to check that ContactDataKeyValuePair defines value equality. If it uses identity, two models with the same options would no longer compare equal. A test should build two models with separately constructed but equal options and assert that they are equal, then change one option and assert that they are not.